The due date screen has no shared way to turn a picked Calendar date into the text the date controllers parse. That text must always use the "MM/dd/yyyy" pattern, whatever the device language. Callers need one consistent, locale-independent conversion so picked dates are not misread.

Today the DueDateActivity companion object only has helpers such as getDueDate, which reads EXTRA_DUE_DATE from an Intent and falls back to -1. It has no helper that formats a Calendar into the picker's date string. The controllers parse "MM/dd/yyyy", so any caller that formats with the default locale could get localized digits or a different order and break that parse. I'm adding a companion function, convertCalendarToString, that formats calendar.time with SimpleDateFormat using that exact pattern and Locale.ENGLISH. Pinning the locale matters more than the pattern. I create a new SimpleDateFormat on every call rather than caching one, because the class isn't thread-safe.

Callers that build this string themselves probably need to move to the helper, and that still needs a look. A test should format a known Calendar, for example one in January with a single-digit day, and expect zero-padded "01/05/…" output. It should also check the output stays the same when the default locale is set to one that uses non-ASCII digits.